The protected contact dialog binding, like several sibling dialog bindings, is written against an in-house binding interface, an in-house child-view lookup helper and an unusual resource ID holder. Nothing else in the app shares those conventions. The wanted outcome is that this binding implements the standard AndroidX view binding contract, resolves its six child views through the standard AndroidX lookup, and reads IDs from the usual R.id resources. That way it matches the rest of the bindings, works with code that expects a ViewBinding, and no longer relies on helpers that are being retired.

Today ProtectedContactDialogFragmentBinding implements LayoutBinding. It finds each child with ChildViews.find(id, rootView), taking its IDs from R.ViewIds. The bind logic sits in a labeled block, missingId. Each step stores the ID in id before the null check, so a break leaves id naming the first view that was not found. The six views are checked in order: close button, container, description, primary button, secondary button, title. The three text-based ones and the description are cast to AppCompatTextView, the close button to AppCompatImageView, and the container to ConstraintLayout.

What is needed is alignment rather than new behaviour. Other bindings are moving from the same custom types to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The QR code profile binding and the contact warning and throttling bindings are moving in step, so this file should follow the same shape. Anything that receives these bindings as a ViewBinding probably needs this class to satisfy that interface too.

I will keep the labeled-block structure and the order of lookups exactly as they are. Only three things change: the interface, the lookup call, and the ID source. The contract that id reports the first missing view then holds without any further work. I will keep the explicit casts as well. The sibling warning and throttling bindings assign without casts, but adding or dropping casts is unrelated to this task.

Two edge cases need care. findChildViewById takes the root first and the ID second, which is the reverse of ChildViews.find. Swapping the arguments by mistake would not compile, since the root is a view and the ID an int, so the compiler checks every call. Also, ViewBinding requires getRoot. That is probably already provided, because LayoutBinding likely required the same method, but I should confirm its signature matches. All the IDs have to exist under R.id with the same names: protected_contact_close_button, protected_contact_container, and the rest.

Beyond this file, I still need to check whether anything else refers to LayoutBinding, ChildViews or R.ViewIds once all the bindings have moved, and remove those types if nothing does. A test should inflate the layout and confirm that all six fields are non-null. It should also remove one view at a time, for example the container, and assert that the error names that view's ID and not a later one. That pins down the missingId reporting.